The push connection to URL.IP:URL.PORT still runs over plain TCP. It should run over TLS, with the server's certificate checked against URL.IP. The push service test that logs the same user in from a second device must use the same transport, or it no longer reflects real clients.

Today PushServiceTest simulates another device by opening a plain Socket to URL.IP and URL.PORT. It writes a login line carrying the user's token, then waits for main::isFinishing, which shows the first session was pushed out. PushService is moving to TLS. It wraps its connected socket in an SSLSocket, turns on HTTPS endpoint identification, and reads and writes through the wrapped streams. So the push endpoint probably expects a TLS handshake now, and a raw socket's login line would likely never be read as a login. The test would then stall on waitFor and fail for the wrong reason.

In the test I create the second connection with SSLSocketFactory.getDefault().createSocket(URL.IP, URL.PORT). I don't copy the service's connect-then-layer pattern, because the test needs no 15-second connect timeout and only has to speak the same protocol. The default trust store has to accept whatever certificate the test server presents, so the ServerTest setup still needs a look. The test should keep pinning that a second TLS login evicts the first session.